When a chunk download fails because the disk is full, the download entry is dropped from storage, but its partially downloaded files stay on disk and listeners never learn it is gone. The space should be freed and the UI kept consistent.

Right now, when DiskSpaceChecker.isNoSpaceError(error) is true, the handler resets the chunk's track, logs the low-space error and calls storage.remove on the download. Nothing deletes the files already written under the download's local base folder, so the disk stays full and the fragments are orphaned. Nothing tells the listener either, so anything tracking the download still shows it as present. Before removing the store entry, I'll delete download.getLocalBaseFolder() with PathUtil.delete. After the removal I'll call listener.sendDeleted with the download id, which is probably the same notification a normal user-initiated delete sends.

I'll wrap the file deletion in its own try/catch and just log failures. That way an I/O problem while deleting doesn't stop the store entry from being removed or the deleted event from firing. The null check on download stays, so a missing record does nothing. The later isActive branch is unchanged, so active-download bookkeeping still runs. I'll also update the comment above this block to cover the deletion and the notification. A test should simulate a no-space error and check that the folder is gone, the entry is removed and sendDeleted fires once. It should also make the folder deletion throw and check that the removal and notification still happen.